Calling DbQuery.getInstance does not give a shared instance. Every call builds a fresh DbQuery, and each one creates its own DBAdapter helper and database connection. Callers should all get one DbQuery per application, and through it the same helper and connection.

Right now getInstance assigns uniqueInstance = new DbQuery(context) unconditionally before the null check. That makes the double-checked block pointless: every caller gets a new object. getDb lazily creates mDbAdapter per DbQuery, so each call site also ends up with its own DBAdapter and its own open SQLiteDatabase. I will drop the unconditional construction and keep the double-checked locking. I will also store context.getApplicationContext() rather than whatever context is passed in, so the singleton doesn't pin an Activity. I rebuild when the stored context differs from the current application context. That covers test runs where each test gets a new application and a stale instance would otherwise hold the old one. The Javadoc and the comment in getDb need to say that the object is now shared.

Callers that close the database they get from getDb would now close it for everyone, so those call sites still need a look. The test should assert that getDb() on an instance obtained earlier is the same object as DbQuery.getInstance(ctx).getDb() obtained later.